The perp position history item binding implements an unclear interface, kpm, from the unnamed package. Other view bindings are moving to the standard AndroidX ViewBinding interface. This class should match them, so every binding can be used through one common, recognisable type.

Today TradeItemPerpPositionHistoryBinding implements kpm, imported from unnamed. Its meaning is unclear from the name. Many sibling binding classes in trade, home, wallet, user and base are switching their import from unnamed.ViewBinding to androidx.viewbinding.ViewBinding. This class probably drifted onto a differently named alias of the same contract. I am replacing the kpm import with androidx.viewbinding.ViewBinding and declaring that the class implements it. The fields and the documented getRoot() behaviour, which keeps a ConstraintLayout return type, stay the same.

I keep the unnamed.lpm import because this class probably still uses it for binding. Before I call this done, I still need to check that getRoot() really satisfies the AndroidX interface's signature. I also need to check for callers that take a kpm, and whether kpm can be deleted once nothing refers to it. A compile of the trade module is the main check. A test could assert that an inflated instance is an androidx ViewBinding and that getRoot() returns the root ConstraintLayout.